Several generated binding classes, ReceivedDeeplinkBinding among them, override methods named setSearchQuery, setSearchBarListener and setNextFocusDownId. They also call setPermissionListener. None of these names match what the methods do. The bindings need to implement the real data-binding lifecycle contract so they compile against ViewDataBinding and take part correctly in invalidation, pending checks and execution.

In ReceivedDeeplinkBinding the constructor sets the root's tag to null, calls setRootTag and then setSearchQuery. That method sets mDirtyFlags to 0x1L under the object's lock and calls setPermissionListener. setSearchBarListener returns true whenever any flag is nonzero. setNextFocusDownId clears the flags to 0L. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but with unrelated names. Their overrides therefore don't line up with ViewDataBinding's abstract methods, and the class still lacks setVariable and onFieldChange. I'll rename each one to the name that matches what it does and keep the lock and flag logic exactly as it is. I'll also add setVariable returning true and onFieldChange returning false, matching what the sibling bindings are getting.

Stubbing the methods in the base class is an option, but it would hide the mismatch instead of fixing it. The comments that name the old methods need updating too. The same renaming applies to the sibling bindings, including the setRootTag and mapBindings calls and superclass names there. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.